The Robolectric journey tests repeat the same hand-written polling loop wherever they wait for a view or state to appear. Each copy hard-codes a 60-second deadline and the settle call. The wait should be one shared, consistently bounded helper, so the tests stay short and behave the same way.

In the legal pages test, after tapping action_more on ManagerHomeActivity_, I compute an end time 60 000 ms ahead. Then I call Screens.settle() until om_setting_icon shows up or that time passes, and click it either way. PaymentTest, ReportTabTest, OrderPaperTest and NotificationTabTest copy this loop. OrderPaperTest even reuses one `end` across two separate waits, so its second wait gets whatever time the first left over. Some other tests use a for-loop variant that waits for isFinishing and then asserts it.

I want one Screens.settleUntil that takes a condition and returns whether the condition became true. That keeps most call sites to a single line. The finishing checks can then assert on the return value directly. Here I pass a lambda that checks om_setting_icon is not null, and the click after it stays as it is. Because the deadline moves into the helper, each wait gets its own budget. I still need to check that the helper keeps the old time limit, so slow backends behave as before. If the icon never appears, the test still fails on the click, which is the same as now.